The curriculum session list gets out of step over time. After a refresh, or after any change to the stored sessions, results from earlier loads can still arrive and overwrite the current list, and each database change seems to add more work than the one before. Pressing the "downloaded sessions" filter several times gives the same kind of repeated updates. Assigning a curriculum to a team can also end silently when the server returns no curriculum, so the screen never learns the outcome. The list should always reflect the latest request, and a failed assignment should surface as an error.

Right now `observeLocalSessions` attaches `sessionsDao.observeAll()` to `resultLiveData`, but it uses that source only as a trigger. Inside its callback it builds a fresh `teamSource` from `teamsDao.observeTeamCurriculum(teamId).switchMap { ... }` and adds it to `resultLiveData` as well. Every emission of the sessions table therefore attaches one more team source, and each of them writes to the result independently. The sessions list itself is never read in that callback, so the outer source is only a way of multiplying observers. I want the team source added once, directly.

The second cause is `refresh`. It sets `Loading` and starts a new load, but every source that earlier loads attached, including `curriculumsDao.get(...)` in the curriculum-status path and `sessionsDao.observeAll()` in `observeCurriculumDownloads`, stays on `resultLiveData`. Those old callbacks still hold the old `list` and still assign `Success` or `Empty` whenever their source emits. A stale list can overwrite a newer one. `MediatorLiveData` has no way to remove everything at once, so I will keep the sources of the current refresh in a list and route all result-source registration through one helper that records them. At the start of `refresh` I remove those sources before posting `Loading`, so no stale emission can replace the loading state. `removeSource` needs the exact LiveData instance that was added, which is why recording the instances matters. I could also give each path its own field, but there are three paths that add sources, and one helper keeps them consistent.

`filterDownloadedSessions` has the same kind of leak on `errorLiveData`. Each call adds another `sessionsDao.observeAll()`, which is probably a new LiveData on each call, so the observers pile up and every database change runs the filter once per earlier call. There is only ever one source there, so a single `currentSource` field is enough. On each call I remove the previous source, store the new one and add it. I still need to make sure that field exists on the class. It is nullable, so the first call simply skips the removal.

In the assign path, `assignCurriculum.curriculum?.firstOrNull() ?: return@launch` leaves the coroutine without posting anything further to `syncLiveData`. The caller can be left waiting on `Loading`. I will throw an `IllegalStateException` instead so that the failure goes down the same route as the other failures in that `try`. I should confirm that the surrounding catch posts an error state. Related screen code is also being changed so that a `Success(false)` save shows an error, a curriculum title that isn't found is not assigned, and empty pieces in comma-separated ids are skipped. Those changes follow the same idea of reporting failures rather than ending quietly.

There are some edge cases to check. `observeLocalSessions` only adds anything when `teamId` is not null, and it must now go through the recording helper so that a later refresh can drop it. The lines where it is called should stay as they are. Because I clear the list when the sources are dropped, a source that has been removed is never removed twice.

Tests should pin down four things. After a refresh, only the newest list is shown, even when an older source emits later. A change to the stored sessions does not produce growing numbers of result updates. Calling `filterDownloadedSessions` twice and then changing the database gives exactly one filtered emission. An assignment whose response has no curriculum ends in an error state rather than staying in loading.